When a cashier on a German-language device credits the whole change to the customer's account exactly as the dialog offers it, the credit doesn't land correctly. The pre-filled amount appears with a comma, such as "10,00", which the dialog then misreads. Confirming the offered amount should credit the full change on every device locale and leave nothing due in cash.

In PaymentViewModel, opening the credit editor seeds creditInput with "%.2f".format(value.totalChangeDue). String.format uses the default locale, and the existing comment even admits the separator may be a comma. Under Locale.GERMANY, 10.00 becomes "10,00". The dialog probably parses that text back into a BigDecimal expecting a point, so the offered amount fails or is misread when the cashier just confirms it. I could make the dialog's parser accept commas, but that means guessing about grouping versus decimal separators in typed input. The cause is the seed string itself. Formatting it with Locale.US gives a point on every device and matches how the dialog reads it back, so the fix stays in one place. I'll also rewrite the comment so it no longer describes the locale-dependent behaviour. Other format calls that feed text into a parser probably deserve a look later.

The test should reproduce the real failure. In SaleTest I'll set the default locale to Locale.GERMANY, open payment for a 50.00 total with a customer, and pay 60 in cash. Then I toggle the credit switch and confirm the dialog untouched. I'll assert that amountToCredit is 10.00 and changeDue is zero at scale two. The previous locale must be restored in a finally block so other tests aren't affected, which needs the java.util.Locale import.